Every read of the reminder and work-item stores on the chat client needs a cast to Database first, even though these fields are always databases. This shows up in the chat view model, the action dispatcher and the boot receiver. It adds clutter and hides the real type. Callers should be able to use the stores directly through their declared type.

Right now `ChatClient.reminders` and `ChatClient.workItems` are probably declared with a wider type, because every user casts to `Database` before touching `lock`, `items`, `flow` or `update`. In ChatViewModel, adding a reminder casts `repo.reminders` to get the store to lock on. The snapshot code casts both `workItems` and `reminders` before reading `items.getValue()`. ActionDispatcher and BootReceiver repeat the same casts. The root cause is the field declaration, not the callers. So I plan to type those fields as `Database` on ChatClient, which is still to be checked, and then drop each cast. Adding a helper accessor would only move the noise somewhere else.

Behaviour must not change. The synchronized block still locks on the same `store.lock` object. The ids still come from `Database.nextId`. The snapshots still read each list once. The remaining `(Iterable)` casts on `items.getValue()` stay, because they concern the list value and not the store. I still need to check any other place that assigns or casts these fields. Since this only changes types, compiling the project is the main check. The existing reminder and task add and update tests should keep passing unchanged.